The energy webview screen no longer compiles. Its calls to the shared webview-client factory, the contact-us menu item and the toolbar title setter use named arguments that don't match those helpers' parameter names. The screen should build again and behave exactly as before.

This activity passes these helpers' arguments by name. It hands createWebViewClient an onShouldOverrideUrlLoading lambda that returns true when it handles a URL itself. It gives ContactUsItemMenu an onContactUsClicked ActionWrapper that opens contact us. It sets the toolbar title through setTitle2(title = ...). The helper parameters apparently go by different names now. The other webview screens are moving to onReceivedError, onPageFinished and shouldOverrideUrlLoading, which mirror the WebViewClient callbacks. So the named arguments here no longer resolve. For ContactUsItemMenu the parameter is apparently eval, and for setTitle2 it is f. Those names are unclear, but they are what the declarations expect.

I'll keep named arguments and only rename them. I won't switch to positional arguments. createWebViewClient takes several lambdas, probably with defaults, so positional passing would be fragile and easy to bind to the wrong callback. The lambda bodies stay untouched. That includes the userHandled true/false logic, the openContactUs action and the R.string.energy_title lookup. A test should check three things. A URL this screen claims still returns true, while the else branch lets the WebView load it. The menu item still opens contact us. The title still resolves to the energy string. I still need to check for other callers of these helpers that use the old names.